On the receivables plan screen (收款计划), the cost rows lose text. If I add a few cost lines, type a name and a remark into one of them, and then delete a later line, the list redraws and the name and remark I typed are gone. Typed amounts are handled, but names and remarks are not kept anywhere the list reads from when it redraws. I want whatever is typed into a row's name and remark fields to survive any rebind of the list, including after another row is deleted, so users don't have to retype their entries.

The adapter keeps its lines in mList. When a view is first inflated it attaches an AttTextWatcher to the amount field. That watcher reads the current position from the amount field's tag, which is refreshed on every bind. Amount edits and deletes go out through OperationCostStructure, and the class comment says edits are not written back into mList. The name and remark EditTexts have no watcher at all. A delete in OperationCostStructure probably leads to notifyDataSetChanged, and then getView rebinds every row from mList. The name and remark typed into a surviving row were never stored in its CostStructure, so the rebind shows the old values.

The fix is to write the typed name and remark straight back into the row's CostStructure, in its name and remark fields. I could route them through the callback the way amounts go, but that widens the interface for state that belongs to the list's own items. I'll add a small watcher class with a flag for remark versus name, and attach it once per inflated view next to the amount watcher. It looks up the row from the same moeny tag, so recycled views keep pointing at the right line. I also need to update the class comment.

The setText calls during bind will fire these watchers too. That should be harmless, because the tag is set before the text, so the row just gets back the value it already holds. I should check that the tag really is refreshed before setText on the recycled path. The test should open the plan, add two rows, type a name and remark into the second, delete the third, and check that the second row still shows 材料费 and 按实结算.